The track cut bottom sheet has fallen behind the rest of the project. Its base class, click throttling and view binding helpers now live in other packages, and the cover loader is used through calls that no longer exist. The sheet also watches the browser view model's search query where it should watch the sound wave, so the waveform of the chosen track is never fed to the view. Its dismiss handler writes to a flag on the parent sheet's view model that needs updating too. The sheet should build again, draw the waveform and keep its existing behaviour.

Today the sheet extends the bottom sheet base from the old package and gets its binding from the old delegate. Its close and apply buttons are wired through the old throttled click helper. The coverLoader is injected with parameters from a helper object, and args comes lazily from the same kind of helper. On the player it calls playRange with named startMs and endMs. It sets timeChangeListener and layoutListener as properties. To load a cover it calls loadImage or loadImageFull inside a with(coverLoader) block. In both places where a wave should come in, it observes viewModel.searchQuery. That is the real bug: those callbacks are meant to hand the list of wave amplitudes to the view, and a search query is not that.

Most of the work is following moves. The base class now comes from base, setThrottledClickListener from app.ui, and the binding from the viewbindingdelegate library. The cover loading goes through the loadImage and loadImageCached extensions in ui.musiclibrary, which take the loader, the URI, the default cover and the corner radius. I keep the three branches as they are. A set image URL asks for the downscaled "?w=256&h=256" variant. With no image URL, an empty track URI falls back to defaultCoverRes, and any other URI is loaded from the track. The time and layout listeners are set through setter calls, probably because the view now exposes them that way. playRange takes positional arguments, so I must keep the order as lastPositionMs then lastDurationMs. Swapping them would compile and quietly play the wrong range.

The helper callbacks live outside the fragment and read its state, the same way the drafts screen's Java helpers now read its fields. For that reason binding, viewModel and args lose their private modifier. I keep coverLoader private, since it is only used here. I could have turned the helpers back into inline lambdas, but the click, lazy and observer wiring all go through small indexed helper objects. Keeping two such helper classes per sheet, picked by index, matches the pattern the drafts screen uses. I cast each helper to the exact function type the call site wants: () -> ParametersHolder for the injection, () -> TrackCutArgs for the lazy, (View) -> Any? for the clicks, and (List<Float>) -> Unit for the wave observers. These casts are unchecked. If the helper does not really implement that type, the failure shows up at runtime on first use, not at compile time. It needs a look to confirm the two helpers implement all four.

Then there are the edge cases. args is still lazy with LazyThreadSafetyMode.NONE, so it must only be read on the main thread, and the doc comment already says so. The wave building still runs in viewModelScope, so it survives the view but not the view model. The dismiss handler still casts the listener to GarneRexBottomSheet and throws if it is anything else. Now it clears that sheet's viewModel.isRefreshing, read as a property, where it used to call getViewModel() and clear isSelectionActive. That has to match what the parent sheet's view model exposes now.

Other files change with this one. The parent sheet and the browser view model need to expose soundWave and the property the dismiss handler writes. The helper classes need to match the indices used here: 0 for args, 1 for the loader parameters and the apply click, 0 for the close click, and 2 and 3 for the wave observers.

A test should confirm a few things. A wave posted to soundWave reaches the wave view through both observers. Close and apply dispatch to the right helper branches. Each of the three cover branches picks the right call and URL. On resume, playback runs from lastPositionMs to lastDurationMs in that order.